The generated protobuf model classes for chat sockets now live in the com.sq.chat.socket.model.protobuf package and no longer in com.github.yi.chat.socket.model.protobuf. The wallet and withdrawal code, including the bill progress list adapter, still refers to the old location and won't compile until it uses the new one.

BillProgressAdapter extends BaseAdapter over a list of ProtobufPayment.TradeFlowStatusRsp and imports ProtobufPayment from the old com.github.yi package. The generated protobuf classes have moved to the com.sq.chat.socket.model.protobuf package, so that import no longer resolves. The adapter's body uses only the type name, so the right fix is to point the import at the new package. A typealias or a shim class would just keep the stale name around.

The same import change is needed in every wallet file that uses ProtobufPayment or ProtobufPacket. That includes the view models, the dialogs, TradeRecordsActivity and WithdrawDetailInfoActivity. Only the protobuf imports move. AckClientCallback still comes from the com.github.yi common package, so I leave it alone. BankCardInfoRsp now lives in ProtobufBankCard, not ProtobufPayment, so WithdrawActivity needs that type and import changed. Other users of that message probably need a look too. No behaviour changes, so the real check is that the project compiles and the bill progress list still binds each TradeFlowStatusRsp row.